SetGoalPresenter has a few local variables that are written once and read once, right on the next line. They add noise without helping anyone read the code. Inline these throwaway temporaries so the presenter reads more directly, keeping the behaviour exactly as it is. The same tidy-up is being applied elsewhere in the codebase.

Right now the DeviceInfoModel consumer in SetGoalPresenter builds a GoalData into a local called item and passes it to view.showItems on the next line. The save path does the same thing: it maps the user through userMapper.toModel into a local called model, then hands that to UserStore.Current.setCurrent. Neither local is read again, and neither name adds meaning, so I'll fold each expression straight into its call. Evaluation order stays the same. The GoalData is still built only inside the d != null check. The mapping still runs after userRepository.updateUser and before the broadcast and view.finish.

I'm leaving the broadcast line and the anonymous consumers alone. Converting those to lambdas or moving the context lookup would be a different refactor. I'm making the same kind of edit in WebProgressDialog and UserEditPresenter, and I'll drop any import that becomes unused. Since behaviour doesn't change, compiling and running the existing tests is enough.